The session entity's getters and setters have names that do not match the columns or fields behind them. getTitle reads the NAME column, getRoom reads ABOUT_CONTENT, getTrack reads LOCATION, and getLocation reads CUSTOM2. Every reader has to keep a translation table in mind. The class comment exists mainly to list that table, and the DAO carries a warning about it. This has already produced code that reads oddly, such as a session's "category" being used as its hashtag. I want each accessor named after the field and column it actually stores, with no change to what is saved or displayed.

Today Session2 names every field after its storage column: name, aboutContent, location, hashtag, version, custom1, custom2, assetCount, speakerNames, isActive, interestLevel, lastModified and isModified. The public accessors use a second vocabulary instead: getTitle, getRoom, getTrack, getCategory, getSummary, getCode, getLocation, getCapacity, getLanguage, getRecorded, getPosition, getPublished and getCancelled. SessionDao.bindValues and readEntity link the two by bind index, so getTitle goes to index 3 and setTitle reads offset 2. The DAO comment warns that the index alone decides the column. The mapping is correct, but nothing in the names shows that it is.

The cause is the mismatched accessor names, not the storage layer. I have two options. I could rename the columns to title, room and so on, but that means a schema migration for existing databases, and a change to the JSON parsing, which already reads keys like "interestLevel", "version" and "updatedOn". Or I could rename the accessors to the field names. The second option keeps every column, bind index and stored value exactly as it is, so no migration is needed. It also lines the Java names up with the server keys that ApplicationManager parses. I'm choosing it.

The dangerous part is getLocation. It exists on both sides of the rename, with different meanings. Today it returns custom2 and is bound at index 11. After the rename it returns location and is bound at index 5, where getTrack used to be. If I rename naively in the wrong order, every caller of the old getLocation silently ends up reading the track. Those callers must move to getCustom2 first, and only then can getTrack become getLocation. setLocation needs the same care in readEntity: offset 4 goes to setLocation and offset 10 goes to setCustom2. The Boolean fields keep their current handling. They are bound as 1 or 0, and a nonzero short is read back as true.

Call sites need updating across the project. In SessionDetailFragment, the visibility check becomes getIsActive and the title view reads getName. The location line reads getLocation, the former getTrack, and the hashtag line uses getHashtag, so its comment should describe an event hashtag and a session hashtag. The custom label lines use getCustom1 and probably getCustom2. In ApplicationManager, the reset loop uses setIsModified and setInterestLevel, and the sync path sets interest level, version and last modified. Other files probably call these accessors too, and each one still needs a look. The compiler will catch a removed name. It will not catch an old getLocation call that still compiles against the new method.

The Session2 class comment currently exists to list the translation, so it shrinks to a plain description. The DAO comment about getters and column names differing is stale once the names match. It should probably be reworded or dropped rather than left describing a mapping that no longer applies.

A test should round-trip a fully populated Session2 through bindValues and readEntity and check that every field returns unchanged. Each field needs a distinct value, so that a swap between location and custom2, or between any other pair, would fail. A second check should read the bound statement or raw cursor and confirm that each value sits in the same column as before. That guards existing installs against the values silently shifting.